In the search view model, the end-of-results logic in both search paths stores a one-use temporary before setting `noMore`. This adds noise to code that is being tidied. The wanted outcome is simpler code with the same behaviour: a page with fewer than 12 items still counts as the last page.

In `BtZkSearchVM`, both result handlers compute a local `noMoreFlag` from the page size and then assign it to `noMore.value`. The first handler checks `data.size < 12` and the second checks `gameList.size < 12`. Each local is used once and never read again. I'll assign the comparison straight to `noMore.value` in both places. The existing comment already explains the threshold: 12 items keep `noMore` false and 7 set it true. I'm not pulling 12 into a named constant here, because that goes beyond removing the temporaries and would touch other spots.

The semantics must stay identical. An empty page still gives true. A full page of exactly 12 still gives false. The assignment still happens before the `isNotEmpty` checks and the tip logic that follow. The `p == 1` clear in the second path is unaffected. A test should pin down that 11 results set `noMore` true, 12 set it false, and 0 set it true, in both search paths.